The fifth order-record tab breaks after paging. If I load more orders, leave the screen and come back, the reload fetches only the last page I had reached and replaces the whole list with it. The first orders vanish and paging continues from the wrong place. The other record tabs have the same fault.

Returning to the tab should show the list again from its first page. The tab should also read its reply the same way as the other record lists, so every tab shows orders consistently.

In Record5Fragment, onResume calls GetOrderList with whatever pageIndex holds, using the initData time window, status 4 and code 10033. The 10033 reply replaces the list rather than appending to it. After one or more load-mores, pageIndex has moved past 1, so a resume fetches only that later page and makes it the entire list. The fix is to set pageIndex back to 1 before that call. Reloading every page up to pageIndex would need a larger request, and skipping the reload would leave the list stale after a cancel or payment elsewhere. Record1 to Record4 get the same reset in onResume. Record1 and Record2 also need it in their 10038 cancel handler, which reloads through 10033 too.

In the 10033 handler, the Gson-built ExchangeRecordBean goes straight into the resultType and total checks. I also want to pass it through JsonUtils.getTureRecordBean with the raw reply before those checks. What that helper corrects is unclear from its name, so I need to read it first. A test should load more orders, leave and return, then check that the list holds only first-page rows and that the next load-more asks for page 2.